Saving a photo or video to the gallery has three problems. If copying fails partway, the input and output streams are never closed. On Android 10 and newer, the first save path takes the legacy branch that registers the file through its raw DATA path. That branch is meant only for older releases, so the version check is inverted. In the sign-image save, a failed copy leaves behind an empty gallery entry that was already inserted into MediaStore. Users should never see broken or blank items in their gallery, and failed saves should not leak file handles.

In the first save method, the code opens an InputStream from the content resolver and a FileOutputStream to appDir, then copies in 1024-byte chunks. It closes both streams only at the end of the try block. Any exception in read, write or the MediaStore calls jumps to the catch and skips the close calls, so the descriptors stay open. The sign-image method has the same pattern with an OutputStream opened on the MediaStore URI. The fix in both places is to let try-with-resources own the two streams. The existing catch(Exception) stays as it is. I nest the new try inside the current one and leave the copy loop unchanged. Both streams then close in reverse order on every path, including when the copy loop throws.

The version check in the first method reads SDK_INT >= 29. That branch builds ContentValues with MediaStore.Images.Media.DATA set to the absolute path, and writing that column is the pre-scoped-storage approach. The condition is backwards. I change it to SDK_INT < Build.VERSION_CODES.Q, which is the same boundary, and the constant makes the intent readable. I need to check what the other branch does on newer devices. The insertImage notification near the end probably belongs to it, but that is worth confirming so Q+ devices still get a gallery entry.

In saveSignImage, insert() creates the MediaStore row before any bytes are copied. If opening or writing the output fails, the row stays behind and shows up as a blank or broken item. To clean it up, the catch needs the URI, so I declare externalContentUri as null before the try. On any exception, if it is non-null, I delete it through the content resolver. If insert returns null, nothing is copied, as the existing comment says, and the null check keeps the catch from deleting anything. One edge case remains: delete itself can throw inside the catch. It would then propagate out of the method. That is worth a look, though it is unlikely.

A test should pin down four things. A simulated write failure must close both streams. After a failed copy, the inserted MediaStore URI must be gone. A successful save must still leave exactly one visible entry. The DATA-column branch must run only when SDK_INT is below Q.